The experience list screen can only ever show entries from res/raw/experience.xml. The app also has poem, grammar and abbreviation content in the same XML format. Each of these needs its own list screen, without copying the whole fragment's parsing and adapter code once per dataset.

Right now ListExperienceFragment's background task hardcodes R.raw.experience when it opens the raw resource. It then parses that stream with DocumentBuilderFactory and feeds the result to the adapter on lvExperienceTitle. The resource id is the only part tied to one dataset. So I'll pull that id out into a protected method that returns R.raw.experience by default. Small subclasses for poem, grammar and abbreviate can then override it. I'm choosing this over a fragment-arguments Bundle because a subclass is a simple named type that the navigation code can instantiate directly. It also needs no extra null or missing-key handling.

The default keeps the experience screen behaving exactly as before. Whatever code creates these fragments probably needs updating to create the new subclasses, and that still needs a look. The new XML files have to follow the same structure the parser expects, or the lists will come up empty. A test should check that each subclass returns its own raw id and that the base class still returns R.raw.experience.